Opening a downloaded attachment fails on newer Android versions. The app writes the file as world-readable and hands the viewer a plain file path, and recent system releases reject both of these. Users should be able to tap an attachment and have it open in an installed viewer app on current devices. The existing message when no app can open the file type should still appear.

Right now `result` in `AttachmentResponseCallback` writes the bytes with `openFileOutput` in `Context.MODE_WORLD_READABLE` and builds an `ACTION_VIEW` intent around `Uri.fromFile(tempFile)`. On recent platform levels the world-readable mode probably throws before anything is written. A `file://` URI sent to another app is also likely to be refused once the intent goes out. Setting strict-mode policies to let `file://` through would hide the issue, not fix it. Instead I'll write the temp file with `MODE_PRIVATE`. I'll get a `content://` URI from the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen viewer can read it.

The provider is not usable on its own. The manifest needs a provider entry with that exact authority and grant-URI-permissions enabled. It also needs a paths resource that covers the app's internal files directory, since `getFileStreamPath` points there. The support v4 dependency needs a look as well. The `queryIntentActivities` check stays as it is, so the toast and `false` return still cover the case where no app can open the file. A test should confirm three things on a recent device: an attachment opens, the viewer can read its content, and an unsupported type still shows the toast.